The codebase is full of redundant explicit casts on findViewById results, such as (TextView) and (ImageView) in SuggestionsMatchAdapter's row holder. Lint flags them, and they clutter view-binding code that is already noisy. The casts should be gone everywhere, with the view lookups behaving exactly as they do today.

Today SuggestionsMatchAdapter's getView inflates the suggestion row and fills TeamViewHolder by casting each findViewById result except vMain's to TextView or ImageView. Those casts became unnecessary once findViewById turned generic: it returns a type parameter inferred from the assignment target. tvTenDoiA and imvLogoDoiA are declared with concrete types, so inference does the same narrowing the cast did. vMain was already assigned without a cast, which fits this style.

I simply drop the casts rather than introducing view binding, which would mean touching layouts and every caller. Runtime behaviour stays the same: if a layout id ever points at a different view type, a ClassCastException still happens on assignment. The one case to watch is a findViewById call whose result is passed straight to a method with no typed target, where inference cannot work. The same cleanup applies across the other holders and fragments. Compilation and lint are the real check. A smoke test that inflates the suggestion row and binds each field would confirm nothing regressed.